The download reporter still calls the old notification-permission and package-info helpers, which are being renamed alongside other shared SDK utilities. It needs to use the current helpers so the SDK builds, while its download event reports keep their existing fields and values.

Today the reporter fills two fields from shared helpers. For event 1 it sets txmNotifyPermission to "1" or "0" from NotificationHelper.isNotificationEnabled. For events 5, 21, 17 and 20 it calls PackageHelper.getPackageInfo for params.installPackageName and stores versionName as installPackageVersion. That call sits in a try/catch, and the comment there says any failure, including a null PackageInfo, is reported as "unknown". The helper classes are being reorganised, and related callers move at the same time: reportSingleAd becomes reportAd, openApp becomes launchApp, and the manager holders get new names. The old method names therefore go away.

I'll only point the two calls at areNotificationsEnabled and getInstalledPackageInfo and keep everything around them, including the event conditions, the "1"/"0" mapping and the exception fallback. I still need to check that getInstalledPackageInfo either returns null or throws for a missing package, so that "unknown" still applies. A test should pin txmNotifyPermission on event 1 and installPackageVersion for both an installed package and a missing one.